TaggedDispatcher's lazy case (tag 7) accepts and invokes only the project-specific zero-argument interface yh.a_2 via its method a(). Ordinary Kotlin zero-argument functions cannot be passed in directly. The lazy constructor and getValue should work with standard `() -> Any?` functions, so suppliers and callers no longer depend on that interface.

Right now the secondary constructor takes a yh.a_2, casts it to kotlin.jvm.internal.Lambda<*>, and stores it as payload under tag 7. getValue() casts payload back to yh.a_2 and calls a(). So anything meant for the lazy path has to implement that unclear custom interface rather than the standard Function0. I'll change the constructor parameter to `() -> Any?` and have getValue cast to `() -> Any?` and call invoke().

The cast to Lambda<*> stays, so callers still need to pass a Lambda subclass. A plain Function0 that isn't a Lambda would probably fail that cast. Every implementer has to move over together: the Java suppliers (StringResourceEntries*, ResourceEntrySupplier, TaskStringProvider, ResourceStringSupplierB) implement Function0<Object> with invoke(), and the Kotlin ones (ProgressValueLambda, ActivityCardClick) implement `() -> Any?`. Comments that mention a() need updating too. The test should confirm that a lazy dispatcher calls invoke() on every getValue(), returning 1 and then 2.